On the payment confirmation screen, the "share" and "book another service" buttons are wired to helpers the screen does not otherwise use. The share button gets its message template and the user's promo code through session and repository calls, and "another service" closes through a view model, then runs a follow-up whose target is unclear. The share button should build its message from the screen's own config and session state and open the system share sheet. "Another service" should leave the confirmation screen and then take the user to the verticals or home screen. Tracking events must stay the same.

The listener serves two buttons through one switch on which. For which 0, it checks for a context and does nothing at all without one, not even tracking. With a context, it logs "confirmation_share" and reads the "referral_code_share_message" template through getSession().getRemoteConfig(). It reads the promo code through getSession().getUserRepository().getUser(), formats both with PriceFormatter.promoFormatter and hands the result to CoroutineUtils.showShareDialog. Any other value logs "confirmation_another_service" and calls getViewModel().close(). Then it posts a runnable 300 ms later on the main looper. That runnable is a small class with an unclear name, built from the number 11 and the fragment, and it is hard to tell what it does. The null checks also go through a helper with an unclear name, op.j_2.

The fragment already exposes the data the share button needs. Its mainViewModel holds the config and sessionState, and initArguments reads the promo code from sessionState.getUserInfo().userPromoCode. So I take the template from getMainViewModel().getConfig().getLocalizedConfig(...) and the code from getMainViewModel().getSessionState().getUserInfo().getUserPromoCode(). That way the button and the on-screen promo text use the same source.

Sharing belongs in a small Kotlin helper in app.common. It formats with the template first and the promo code as the %s argument. The Java call order stays promo code first and template second, as the existing comment says. The share itself sends an ACTION_SEND plain-text intent through a chooser whose title is the "profile_share_sms_client_alert" string. If no activity can handle the intent, it shows an alert with that title and the positive button text. The null checks switch to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages.

For "another service", I navigate up with FragmentKt.findNavController(fragment) rather than a view model close(). The sibling ConfirmationClickListener's done button should close the same way, so both paths leave consistently. The follow-up becomes activity::openVerticalsOrHome on MainActivity. I take the activity through requireActivity() before navigating, so the delayed call does not reach through a fragment that may already be detached 300 ms later. The cast assumes the screen always lives in MainActivity, and I should confirm that for every route into it. The delay stays at 300 ms, so the navigate-up settles before the next screen opens.

Other pieces move with this. ConfirmationSuccessFragment needs mainViewModel to be non-private so Java can call getMainViewModel(), and it needs a companion DEFAULT_INDEX, which the listeners read. The "my bookings" branch in ConfirmationClickListener switches from setting bookingsNavigation to null to selecting the bookings tab on MainActivity. The Koin factory for ConfirmationSuccessViewModel moves to Scope and ParametersHolder. I still need to check that openVerticalsOrHome exists on MainActivity with no arguments, and that no other code depends on the old close() or bookingsNavigation paths.

A test should pin down the share message for a template containing one %s and a known promo code, and that the argument order is not swapped. With a null context it should assert no tracking and no share. For the other branch it should assert the tracked event, a navigateUp on the nav controller, and one openVerticalsOrHome call only after the 300 ms delay passes on the main looper.